The delivery package declares its own `ColorSupplier` type for zero-argument callbacks, even though these callbacks are just Kotlin lambdas with no arguments. The name is misleading because most of them run actions or supply views or strings, not colours. The wrapper also stops Kotlin lambdas from being passed straight in without adapting them. Every such callback parameter and field should accept a standard Kotlin zero-argument function instead.

`StateHolderFunction` holds three suppliers (`colorSupplier`, `colorA`, `colorB`) typed as `ColorSupplier`, next to `Function1` callbacks. It stores them raw and hands them to `EventHandlers.handleEvent` unchanged on each invoke. The same type shows up across the package: listener fields, `TaskRunner2.executeBlocking`, `StateRegistry.registerProvider`, `CallbackFactory.createCallback`, and classes that implement it, such as `WrappedAction` and `DelegatingSupplier5`. It is really just a no-argument function, so I'm replacing it with `kotlin.jvm.functions.Function0` everywhere rather than adding adapters at each call site. The class already uses `Function1` raw, so a raw `Function0` fits here.

Because the fields are raw and only passed along, this class needs nothing beyond the import, the field types, and the constructor parameter types. The real work is in the callers and in whatever `handleEvent` declares for these arguments, and that probably has to move to `Function0` too, so I still need to check it. Any remaining reference to `ColorSupplier`, including generic uses like `ColorSupplier<Unit>`, must switch in the same pass or the build breaks. A test should build a `StateHolderFunction` from plain Kotlin lambdas, call it, and check that `handleEvent` gets those same instances.